The accessors on the Track interface have names that do not match what they return. getSizeBytes returns a bit rate, getStreamInfo returns a TimeBase, getCodecParams returns the container FourCC, and getTrackId/getTrackIndex return the index and source index. Callers such as the metadata mappers are easy to misread or miswire. The accessors should be named after the values they hold, with no change in behaviour.

StreamBuilder already stores these values in fields named codec, container, timeBase, bitRate, index and sourceIndex. Its anonymous Track implementation then exposes them under unrelated names, so getSizeBytes returns bitRate and getStreamInfo returns timeBase. In MetaDataMapper, the VideoStreamMetaData and AudioStreamMetaData constructors receive getTrackId, the codec-params string, getStreamInfo and getSizeBytes. A reader cannot tell from those calls which argument is meant to be the bit rate. I could add correctly named aliases and deprecate the old ones. But Track is an interface with a builder-backed implementation, and every implementor would then carry both sets. A straight rename is cleaner: getIndex, getSourceIndex, getContainer, getTimeBase and getBitRate, each matching its field.

The rename touches every caller. That includes StreamBuilder.copyFrom, MetaDataV2Mapper, MetadataXmlCodec, FfmpegMuxerSink and anything else the compiler flags. The FfmpegMuxerSink comment that calls the fallback a size in bytes probably needs a look. In this mapper, each argument must keep its constructor position, with only the accessor name changing. A test should build a track with distinct values for index, container, time base and bit rate, then check that each one reaches the matching metadata field. It should also cover a null container, which should give a null string.